On the product category screen, switching between the Category and Group tabs loses what the user has ticked. If a user checks some categories, switches to groups, then switches back, the earlier checks are gone, and the same happens the other way round. Selections on each tab should survive switching tabs, so filtering doesn't have to be redone.

Each tab handler restyles btnCategory and then reads the stored selections from the IvendPOSApp singleton. The group tab reads getProductCategoryChoices and the category tab reads getProductGroupChoices. If nothing is stored, each falls back to an empty HashMap. The problem is that the ticks the user made on the tab being left live only in that tab's adapter. They are never written back to the singleton before the other tab is built. So the store probably still holds the old or null value, and coming back shows stale or empty checks.

My fix is to save the outgoing tab's adapter state just before the incoming tab reads that same stored state. Going to groups means saving categoryListAdapter into setProductCategoryChoices, and going to categories means saving cgAdapter into setProductGroupChoices. This is a single write per switch, and I don't need to persist on every checkbox tap. The adapters are null before their tab has ever been shown, so each write has to be guarded with a null check. A test should tick items, switch away and back, and confirm the same items are still checked on both tabs. It should also confirm that the very first switch, with no adapter yet, doesn't crash.